Several test classes each carry their own copy of a helper that reads a view's text, and several also repeat the loop that finds a tab's fragment in a fragment manager and reads its view. The cart tab test even rebuilds the favourites list lookup inline. The copies should be shared, so that the tests stay short and behave the same way.

Today CartTabTest has a private static text(View, int) that is identical to the ones in MineTabTest, ClassifyTabTest, LimitSaleTest, NewsTabTest and MyOrdersTest. Its favourites check opens MyFavoriteActivity, walks getSupportFragmentManager().getFragments() to find FavorFirstFragment, pulls listView1 and waits for one row. That is the same work FavouritesTest's list helper does. The copies also differ slightly: CouponsTest skips fragments with a null view, while the other copies call getView() without checking and would fail with a null pointer.

I'll move text(View, int) and text(Activity, int) into ShopTestCase, together with a viewOf(FragmentManager, kind). viewOf returns the view of the first matching fragment that has one, and otherwise fails with "… is not shown". I'll also open FavouritesTest.list to package scope so CartTabTest can call it instead of keeping its own loop. A shared base helper is better than copying the loop yet again. Once this is done the android.support.v4.app.Fragment import in CartTabTest is no longer used, and some other files no longer need their TextView imports. The assertions stay the same: the cart favourite still shows "高山绿茶 250g" as its single row.